The adapter that lists MDR case details keeps its rows in a field named reasonList, even though it holds MdrCaseDetail objects and not reasons. The name looks copied from another adapter and misleads anyone reading or changing the class. The field should be named for what it holds, with behaviour unchanged.

Today MdrCaseDetailAdapter stores the list passed to its constructor in a private field called reasonList. It uses that field in getCount, getItem and getView, which pulls an MdrCaseDetail to fill the drug TextView. The name is only a misnomer. Nothing about the behaviour is wrong, but a reader could easily assume the adapter shows a list of reasons. I'm renaming the field to detailList and updating the constructor assignment and all three uses, so that getCount, getItem and getView work exactly as before. I'm leaving the local variable detatil alone. Its spelling is odd, but it doesn't mislead about what it holds.

The field is private, so no other class can refer to it and nothing outside this file needs to change. The same kind of clean-up is going on elsewhere: misleading local and parameter names in PrGrInfo and InfectFragment, and a dialog method in MyInfoActivity. No new test is needed beyond confirming the adapter still reports the right count and binds the drug name for each position.